The immutable data classes that carry optional `Possible` fields are cluttered. Their constructors first copy each `Possible` parameter into a same-typed local named with a `$impl` suffix, and only then read it to fill the `_value` and `_absent` fields. `ImmutableIntegrationData`'s builder does the same in `enableEmoticons_build`. These copies add nothing and make the classes harder to read and review. The classes should read the parameters directly, with behaviour unchanged.

Both private constructors of ImmutableIntegrationData take a `Possible<Boolean> enableEmoticons`. Right now each one assigns it to `enableEmoticons$impl` without changing it. It then calls `toOptional().orElse(null)` on that local to set `enableEmoticons_value`, and `isAbsent()` to set `enableEmoticons_absent`. The builder's `enableEmoticons_build` does the same thing: it copies `enableEmoticons_possible` into a local and returns the local. None of these copies transforms, validates, or null-checks anything, so they are pure indirection.

My plan is to remove the local and use the parameter or field directly in all three places. I'm not wrapping or renaming anything else. The value is read only after the other field assignments in either form, so moving where it is read has no effect. One edge case is a null `enableEmoticons`. It would throw a NullPointerException at the `toOptional()` call whether or not the local exists, so that behaviour stays the same. `enableEmoticons_build` still returns the same `Possible` instance. I'm also not adding a `requireNonNull` here, because that would change behaviour, and this cleanup is meant to be purely mechanical.

The same `$impl` pattern appears in ImmutableUnavailableGuildData, ImmutableEmbedVideoData and ImmutableWebhookData, so I'm cleaning those up the same way. Other Immutable classes probably have it too and still need a look. A test should build an integration with `enableEmoticons` both present and absent. It should check that the accessor returns the same `Possible`, and that `equals` and `hashCode` treat those two cases as different.